The profile test suite covers the nickname review flow, but nothing exercises changing the avatar from the album. We need a test for the whole path: the user opens their profile, taps the avatar, chooses the album, and picks a picture. Saving should submit it for review. If the upload fails, for example because the file is empty, the user should see a "修改失败" toast, stay on the page, and keep their old avatar. After a good upload, reopening the profile should show the avatar as under review. This guards a user-visible flow that currently has no coverage.

The test class already drives the profile editor through AppRun. It opens UserInfoActivity from main, clicks views, waits on conditions, and reads back UserInfoUtils.getUserInfo(). The nickname test works this way and ends by checking that nameReviewUnder is visible while the stored nickname is still the old one. The avatar path has no equivalent test. Tapping itemAvatar opens a dialog with tvSelectAlbum, and that hands off to the luck picture selector. A JVM test cannot drive the real selector UI, so that hand-off is the hard part to cover.

Rather than simulating gallery activity results, I plan to inject the picked media directly. I grant the permissions from PermissionMedia.getPicturesAndVideoPermissions() through the shadow application so the album branch actually opens the selector. Then I take the onResultCallListener from SelectorProviders.getInstance().selectorConfig and call onResult with a LocalMedia built from a real file. This is probably the same callback the selector fires when a user confirms a pick, so the app's own handling runs unchanged. I set path, realPath, mimeType and size so whichever field the code reads is populated. I put this in a pickAvatar helper because the test needs it twice, and I wait until tvSave becomes visible as the sign that the pick was accepted.

For the failure case, I use a zero-byte file in cacheDir. The upload should be refused. The test should pin that the toast starts with "修改失败", that the activity is not finishing, and that avatarUrl is unchanged from before. This confirms a failed upload leaves nothing half-applied. Whether an empty file is rejected locally or by the served backend still needs a look. Either way, the observable outcome is what I assert.

Then, on the same screen, I write a real 64×64 PNG with Bitmap.compress, pick it, and save. The activity should finish. Reopening the editor should show avatarReviewUnder, which mirrors the nickname flow. Reusing the same activity instance also checks that the earlier failure does not block a second attempt. The test only needs new imports, for Bitmap, PermissionMedia, SelectorProviders and LocalMedia. No production code changes.